Across the app, event-bus calls use unclear single-letter method names, such as EventBus.a().c(...) for posting a selection event from the junk list adapter. These calls should use the library's standard, readable API so the code is easier to read and maintain.

In the junk adapter, both click handlers publish a JunkSelectionEvent through EventBus.a().c(...). One handler is on a child row, where it also refreshes the group row above that child. The other is on a group row. The names a and c say nothing about their purpose. From how they are used elsewhere, a() is the way to get the bus instance and c() posts an event. I am replacing both calls with EventBus.getDefault().post(...). That keeps the behaviour and makes each line say what it does. The rename is probably not safe to do alone, because all call sites in the project have to agree on one API name.

The same rename covers the other files. Register and unregister calls such as a(this) and b(this) become register and unregister. Imports of org.greenrobot.eventbus.c become EventBus, and one file gains that import so its fully qualified calls can be shortened. Comments that quote the old calls, like the one in HomeAdapter's constructor, need updating too. A compile check plus a test that toggles a child checkbox and checks that one JunkSelectionEvent reaches a registered subscriber would pin the behaviour.